The deprecated static inflate and bind helpers on the data-binding classes call into ViewDataBinding through the single-letter names n and h. Those names are unclear, and they make the generated-style binding code hard to read and to check against the ViewDataBinding API. Every binding class should call the helpers by their descriptive names, and the behaviour and return types should not change.

Right now SetSizeSingleItemType3V2Binding's two deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.set_size_single_item_type3_v2, the root (or null), the attach flag (or false) and the component. Its deprecated bind calls ViewDataBinding.h with the component first, then the view, then the layout id. It is unclear what n and h mean. I read them as the internal inflate and bind entry points, so I plan to call them inflateInternal and bind. The argument order stays exactly as it is, including component before view in bind, because the casts are only valid if the same layout id still goes through.

The same renaming is needed in every binding class at once, including SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and the others. If any call to n or h is left behind, it will fail to compile once the old names are gone. NormalToolbarBinding and OrderIdSingleItemBinding return the inflate result without a cast, and that still needs a look. A test should inflate set_size_single_item_type3_v2 through both overloads and through bind, and check that a SetSizeSingleItemType3V2Binding comes back and its root view is attached or not, as the flag asks.